The category line in store search results shows a store's subcategories wrong. It should read as a plain comma-separated list, such as "Celulares, acessórios", the way the floor line does. The store listing screen has the same fault and should get the same fix.

The adapter sets the category label by wrapping store.getSubCategory() in CollectionsKt.listOf and joining that with ", ". The subcategories already form a collection, so listOf makes a list with one element, the whole collection. The join then renders that single element with its own toString instead of joining the names. The reCapitalize call does not fix this, and the label ends up looking like a bracketed list rather than "Celulares, acessórios". The floor label next to it passes store.getFloors() straight to joinToString and comes out right.

I'll pass getSubCategory() directly to joinToString with the same separator, prefix, suffix, limit and truncation arguments, so it matches the floor handling. Changing only the renderer would be worse. StoreListingAdapter has the identical line and needs the same edit. Empty subcategories would probably give an empty label. Tests should check the category text on a listing row ("Moda feminina, moda masculina") and on a search result row.